NoteSaveAction is written against opaque, unclear types: k4.a_2 with a method b(), k0.y0_2 for the title and body states, and x3.m_2.a as its return value. That makes it hard to read and to call from ordinary Kotlin or Compose code. It should use the standard Compose and Kotlin function, state and unit types, with unchanged save-then-callback behaviour.

Today NoteSaveAction implements k4.a_2. Its b() method calls NoteScreenKt.saveNote with the stored action object, the Long id and the title and body states, then calls b() on the callback and returns x3.m_2.a. Nothing about those types says what they are. The action field is typed NoteState, but it is what saveNote receives. I am retyping the class as a Function0 whose invoke() returns Unit.INSTANCE, with MutableState for the two states and NoteViewModel for the object passed to saveNote. The misleading field names, such as noteId holding the callback and viewModel holding the Long id, stay as they are, so the change stays type-only. The comment on ordering matters: the save must run before the callback.

This has to move together with TitleUpdater, NoteActionHandler and NoteExporter, which get the same retyping. Every place that constructs NoteSaveAction or invokes it also has to compile against the new types. The saveNote signature probably already takes a NoteViewModel, but that still needs a look. A test should check that invoke() calls saveNote with the given id and states before calling the callback, and that it returns Unit.INSTANCE.